The weapon-drop code uses bare magic numbers: -1 means "drop nothing" and 100 means "drop a random weapon". These appear in the weapon manager and in the zombie classes, with only a comment to explain them. They should be replaced with named, shared values so the meaning is clear and cannot drift between files.

Right now spawnItem in WeaponManager returns early when weaponId is -1. It picks a random catalogue weapon when the id is 100, and otherwise uses the id as given. It then checks weaponId != -1 again, which is always true at that point. BaseAnimatedZombie sets mWeaponToSpawn to -1 by default. BaseZombie.onDead tests mWeaponToSpawn != -1 before it calls spawnItem. So the same two sentinels are hard-coded in several classes, and if one of them ever changes the others could fall out of step. I'll define NONE and RANDOM as constants on BaseWeapon, since every caller already deals with weapons and can import it. A separate enum would force changes to the int-based catalogue ids.

The behaviour must stay exactly the same, including the redundant second check, which I'm leaving alone for now. Other places that pass 100 or -1 still need a look. A test should pin down three cases: NONE spawns nothing, RANDOM goes through getRandomWeaponId, and a concrete id spawns that weapon.